The domain lists screen no longer compiles. It still calls the shared row and label components with parameter names they no longer accept. It also uses string resource names that no longer match the resource set the other Portal DPI screens now use. The screen needs to build again and keep showing the same labels, titles and hints in its delete dialog, its add/edit dialog and its list rows, in line with the settings and command-line screens.

Right now this screen passes `text` to `GroupLabel` and `subtitle` to `SurfaceRow`. In the sibling screens, the command-line screen is moving to `title` for `GroupLabel` and to `onClick` for `SurfaceRow`, and it already passes `description` to `SurfaceRow`. The settings screen already uses `description`. So the shared components probably expose `title` and `description` now, and the old argument names here are what breaks the build. The screen also points at `domain_list_delete_title`, `name` and `domain_list_domains_label`. The other screens are being renamed toward shorter keys such as `cmd_args_clear` and `app_selector_desc`, so these references probably point at keys that are gone or renamed as well.

I'm fixing the call sites and not adding back compatibility aliases in the components. The other screens are already converging on the new names, and keeping two spellings would only delay the cleanup. The new string keys I plan to use are `domain_list_delete` for the dialog title, and `domain_list_name_hint` and `domain_list_domains_hint` for the two text-field labels. I still need to confirm these exist in the default strings file and in every translation, because a missing key breaks the build and a missing translation falls back silently.

The rows keep their behaviour. The add row still sets `showAdd`. The list rows still toggle through `DomainListUtils.toggleListActive` and bump `refreshKey`. I should check the `onClick` argument on these rows, since the command screen renames `onTap` there. A quick compose UI test should pin down that the group label, the add row and the dialog fields render their expected text.